Tapping some jump links in rendered rich text can crash the app. A null link URL fails when its case is checked against the dynamic-detail prefix. A detail link whose trailing ID is not a valid number still goes on to fetch the dynamic item. Both cases should be ignored quietly.

In JumpTagHandler's click handling, the URL is compared against a few "ojzh://" links with equalsIgnoreCase, which tolerates null. The final branch then calls url.toLowerCase() to test for the "ojzh://shangfaling/detail/" prefix, so a null url throws there. I'm adding a null check to just that branch rather than returning early at the top. The earlier comparisons already handle null, and that keeps the change small. It probably makes sense to confirm where url comes from, in case null can be stopped upstream.

In loadDynamic, Long.valueOf(data) sits in a try/catch that only prints the stack trace. Execution then falls through to RequestAction.getInstance().getDynamicItem with a dynamicId that was never parsed. I'll return from the catch so no request goes out. Tests should cover a null url, a detail URL with a non-numeric tail (no request made), and a valid numeric ID (request still made).